ChartInfoFragment refers to its layout, view ids and colours through `R$layout`, `R$id` and `R$color`. This form does not match how the app's generated `R` class is normally referenced from source, so these references probably do not resolve and the fragment does not build. The fragment should use the app's resources (`hyh.ph.bn.R`) the standard way and behave exactly as it does now.

The fragment imports `hyh.ph.bn.R$color`, `R$id` and `R$layout` separately. It uses them for the layout id in `getLayoutId`, for the four `findViewById` lookups in `onInitViews` (`content_layout`, `ratio_view`, `rise_view`, `index_view`), and for the two background colours in `setNightMode` (`color_night_bg_dark` and `color_e`). The nested resource classes are written in a `$` form that is unclear. A source build that sees the generated `R` with nested `layout`, `id` and `color` classes probably cannot resolve names spelled this way. I will import `hyh.ph.bn.R` once and write `R.layout.…`, `R.id.…` and `R.color.…`. I could instead import `hyh.ph.bn.R.id` and the other nested classes one by one, but bare names like `id` and `color` read poorly and could clash with local names. The single `R` import is the usual convention.

This is a naming change only. The resource names stay the same, and so does the logic, including how `nightMode` is read from `ChartSettings.initialized`. The same pattern appears in other fragments and adapters, such as `CommunityChartFragment`, `TimeChartFragment` and `PositionOnKeyCloseAdapter`. Those need the same treatment, and I still need to search the rest of the project for any leftover `R$` imports. To check the result, the project should compile, and the fragment should inflate and find its four views. It should also show `color_night_bg_dark` in night mode and `color_e` otherwise.